The UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass by pressing something a real user could never tap. This hides broken screens, for example a save button that never becomes enabled. Every test click should behave like a user's tap: it should fail clearly when the target is not currently tappable, and act normally otherwise.

Today each test finds a view, such as R.id.ib_map on the house list screen or R.id.iv_search on the map screen, or R.id.ll_search_house in a search result row, and calls performClick on it. View.performClick does not look at visibility, enabled state or clickability. It just runs the listener. So these tests exercise the handlers but say nothing about whether the control is actually there for the user. The same pattern repeats across the suites built on HouseEntrySteps and AppTestSupport: message tab, favourites, chat, customer detail, and probably others.

I want one shared helper in the common test base, so every suite picks it up. It should assert that the view is non-null, shown, enabled and clickable before it clicks, and report which view failed. Adding these checks at every call site would repeat them dozens of times and drift over time. Simulating real touch events is heavier, and it depends on layout coordinates the tests don't always have.

There are edge cases. RecyclerView rows only exist after the tests' measure and layout calls, so the check must run on the view holder's itemView as it is. ChatTest clicks R.id.ivEdit on a view inflated through getAdapter().getView(0, null, list). That view is probably not attached to a window, so requiring attachment or ancestor visibility would break it, and I need to look at how strict the check can be. The pastClickFilter calls guard the app's double-click filter and stay as they are. A focused test should pin down that tapping a disabled or gone view fails, and that tapping a normal view still reaches its listener.